Chat settings that the server decides for an app are never loaded. These include the translation mode, the proactive join mode and the waiting time. The SDK falls back on whatever happens to be in its preferences, which in practice means the defaults. Once the portal is known, the SDK should take these values from the server, so that chats behave the way the portal owner configured them.

Today `getTranslationMode` and `getProactiveJoinMode` in ChatUtils read the "translation_mode" and "proactive_join_mode" preferences with `getInt`. The tests set those values locally, as an int for translation and as a long for "waiting_time", so the settings are only ever local. I'm going to fetch the app's settings from /visitor/v2/{portal}/apps/{app}/settings when `setPortal` runs. Each entry gets stored under its own key: booleans as booleans, numbers as longs, anything else as text. Storing every number as a long keeps the fetch generic, because it has no per-key type table. The catch is that SharedPreferences throws a ClassCastException when `getInt` hits a long. So both readers have to switch to `getLong` and cast to int, and any other reader of a server-set number probably needs the same check.

The fetch only starts when a base URL is configured. It does nothing if the call fails or returns no data, so the readers keep their 0 defaults. The tests should seed values through the server's settings response rather than through direct preference writes. They should then confirm that translation mode 2 and the waiting time take effect.